The symbol-loading code in GeneralFormatSymbols is hard to read. Its local variables carry names such as `as`, `as1`, `localeelements` and `clonenotsupportedexception`, which say nothing about what they hold. Anyone touching the locale-data loading has to work out by hand which array slot means general names, number patterns or colours. I want the locals in `loadLocaleData` and `clone` to have meaningful names, matching the same cleanup in DecimalFormatSymbols. Behaviour must not change at all: the same locale data, fallbacks, parsing and exceptions for every locale.

Today `loadLocaleData` asks `LocaleElementsFactory.forLocale` for the locale's data. It fills `map` either from the factory's default elements map, when `isFallback()` reports a fallback, or from the locale's own `elements`. It then reads keys into a ten-slot array of string arrays called `as`. Slot 1 holds GeneralNames, 2 NumberPatterns, 7 SpecialPatterns, 8 CustomPatterns and 9 DefaultAccountPatternType, and each missing key is filled from the default map. A separate `as1` gets ColorElements the same way. The method finishes by assigning `m_general`, the pattern fields, the two parsed pattern types and `m_colors`. None of this logic is wrong. The problem is that `as`, `as1` and `localeelements` hide the meaning, so a reader has to reconstruct it from the string keys.

I am going to do a pure rename. `as` becomes `elements`, `as1` becomes `colorElements`, `localeelements` becomes `localeElements`, and the catch parameter in `clone` becomes `e`. DecimalFormatSymbols gets the same treatment in its `loadSymbols`, so both classes read alike. A deeper restructuring is tempting. The ten-slot array with only five used slots could become separate named locals, and the three back-to-back synchronized blocks on the class could be merged. But either would change structure, not just naming. Merging the locks could also shift what runs under the class lock and when. I keep the indices, the block boundaries and every statement in place, so the change can be checked line by line as behaviour-neutral.

There are a few things to verify before renaming. `elements` is also the name of the field on `LocaleElements`. That field is only ever reached through a qualified `localeElements.elements`, so the new local does not collide with it. I still need to check whether GeneralFormatSymbols itself declares a field named `elements` that the new local would shadow. For the catch variable `e`, nothing else named `e` is in scope inside `clone`, so that rename is safe. The case change in `localeElements` must be applied at every use, including the `putAll` in the non-fallback branch.

The comments stay accurate after the rename. The note on the fallback explains that the default map replaces the locale's data wholesale, while missing keys are otherwise filled individually. That remains true. The note on DefaultAccountPatternType also stays valid: an array shorter than two, or non-numeric text, still makes `Integer.parseInt` or the array access throw during construction. Likewise, `elements[1][0]` still throws if GeneralNames resolves to an empty array. I am not changing any of those failure modes here.

Beyond the two symbol classes, nothing else has to change. All the renamed identifiers are method locals or a catch parameter, and the public fields such as `m_general`, `m_numberPatterns` and `m_colors` keep their names. Callers in the rest of the project therefore see no difference, and no signature moves.

A test should pin down that construction produces identical results before and after. For a locale with its own data, `m_general`, the number, special and custom patterns, both pattern-type integers and `m_colors` must match the expected locale values. For a locale where the factory reports fallback, those fields must equal the default map's entries. A case with a locale that lacks one key, such as ColorElements, should show the per-key fallback still filling it. Cloning should still return an equal, independent GeneralFormatSymbols.